The Wire message classes in melbedor and pellevo use `bytes.UnknownFields` for the unknown-fields parameter and default. That type does not match what `com.squareup.wire.Message` and `ProtoAdapter` expect, so these classes don't line up with the Wire runtime. Unknown fields should use `okio.ByteString`, as standard Wire-generated code does, so the messages compile and interoperate cleanly.

Right now `SubscribeViaStripeResponse` imports `bytes.UnknownFields`. It uses it as the type of the constructor's `unknownFields` parameter, with default `UnknownFields.EMPTY`, and in the `copy` signature. `redact` resets the field to `UnknownFields.EMPTY`. The constructor passes that value straight into `Message<SubscribeViaStripeResponse, Nothing>(ADAPTER, unknownFields)`. Wire's `Message` base class works with `okio.ByteString` for unknown fields. The custom type is the mismatch, and the cleanest fix is to take Wire's own type rather than adapt it with wrappers or conversions. Using the same type also keeps `this.unknownFields` flowing into `copy` without any conversion.

The fix is mechanical. I swap the import to `okio.ByteString`, change the constructor and `copy` parameter types, and use `ByteString.EMPTY` in the default and in `redact`. Redaction semantics stay as they are: `redact` still drops only unknown fields and keeps `client_secret` and `url`. The same edit is needed in every message class in both packages: Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion, Survey, OptionalTaskWithSchedule, ContentRequest, and others. Code that builds these messages with an `UnknownFields` value or calls into the `bytes` package probably also needs a look. A test should round-trip a message carrying an unknown tag and confirm that it survives encode and decode, and that `redact` empties it while leaving the declared fields intact.